The variable that holds a lesson's formatted end date and time has vague names: `data` here and in LiveIssueActivity, `data2` in OrderListAdapter. A reader has to trace the arithmetic to see what it holds. Give it a clear, consistent name wherever the start–end range is built, with no change to what is displayed.

In MeListAdapter the end time is the start parsed by StringUtils.getTimeLong plus 30 minutes times preview_count. It is formatted as "yyyy-MM-dd HH:mm:ss" into a string called `data`. Only the part after the first space, the clock time, is appended to the start text. The name `data` says nothing, and it looks like a misspelling of "date". The same snippet is repeated in OrderListAdapter as `data2` and twice in LiveIssueActivity as `data`. So I want one descriptive name, `endDate`, used in all four places, so the repeated logic reads the same everywhere.

This is a pure rename. The arithmetic, the format pattern and the substring call on the first space stay the same. The text shown in live_starttime and confirmTime should be unchanged. I could pull the snippet into a shared helper, but that changes structure. Here I only want clarity, so a rename is the smallest step. A test would pin down that the rendered range string, for example for preview_count 2, is the same before and after.